Several adapters carry casts that do nothing, because the value already has the target type. One example is the cast of the ImageView argument to ImageView in VideoDaysAdapter's Glide call. These casts clutter the code and set off IDE and lint warnings. They should be cleaned up without changing behaviour.

In VideoDaysAdapter, displayImage receives an ImageView iv and passes it to Glide's into(...) as (ImageView) iv, which is a no-op. The same kind of clutter appears in the other adapters being tidied at the same time: map lookups and list gets cast to the type they already return, and model fields cast to their declared type. In RecentFileAdapter, (int) casts sit on duration getters that probably already return int, and that needs confirming. I am dropping the casts rather than suppressing the warnings, because a suppression keeps the noise in the source.

Behaviour must not change. The Glide chain keeps the same placeholder, error drawable, dontAnimate and RESOURCE disk cache, all inside the same try/catch. Where a cast is removed, the static type has to already match. Otherwise compilation breaks or a different overload gets picked. In PhotoGroupAdapter the PhotoItem import goes too, which depends on getSubItems being typed so that getFilePath and setChecked resolve. A clean compile with no new warnings is the main check. A quick render of the video thumbnails confirms loading is unchanged.